Comments in the main mod class of the biomecompassmod project start with a checkmark emoji, and two of them sit at column zero instead of matching the indentation of the constructor body. The comments should be plain text and aligned with the code around them, so the file reads consistently and renders cleanly in any editor or tool.

Several comments in BiomeCompassMod begin with a "✅" emoji. One marks the CREATIVE_MODE_TABS declaration, and the others are inside the constructor, before ModItems.ITEMS.register, CREATIVE_MODE_TABS.register and ModNetworking.register. The emoji adds nothing to the meaning, and other comments in the file, such as the one about menus and sounds sharing the mod bus, are plain text. The two comments before the tab and networking registration also start at column zero, so they look detached from the statements they describe.

I will remove the emoji, keep the comment wording as it is, and indent those two comments to the same level as the constructor body. This changes only comments and whitespace, so registration order and every call stay exactly the same, and no other file needs to change. There is no behaviour to test beyond checking that the mod still compiles and loads as before.